The zero-argument callbacks throughout the app, including the MainActivity action task, implement a short, unclear interface whose single method is just `a()`. That means they cannot be handed to anything expecting Kotlin's standard no-argument function type, and the helper interface has to bridge two contracts at once. The callbacks should be ordinary Kotlin no-argument functions, with the same behaviour for every kind.

ActivityActionTask picks a branch of `a()` from the fixed `kind`. Kind 0 returns a boxed Boolean, 5 an Animation, 6 and 7 a binding or null, 8 a ServerListAdapter, and the rest unit. The same pattern, a class implementing d62 with an `a()` method, repeats in IndexedFunction, StateSetter, GateRunnable, SearchActions, AdLambda, SettingsActions, VmSupplier, ServerListCallback and TaskExecutor. CoreStopHelper already extends Function0<Object>, and it keeps d62 alive only through a default `a()` that forwards to `get()`. So there are two parallel function contracts. I will implement `Function0<Object>` directly and rename `a()` to `invoke()`, not wrap each task in an adapter. The bodies already return Object, so no branch logic changes. Besides the implemented interface, only the method name and the comments that mention `a()` move.

All the implementers have to move together, because CoreStopHelper drops its `a()` bridge and k47.b now takes a Function0. Any caller still invoking `.a()` on these objects, such as TaskExecutor.stop, must switch to `invoke()`. The remaining references to d62 still need a search. A test should call `invoke()` on ActivityActionTask for kind 0 and for a default kind. It should check the Boolean and unit results, and that the run-once guard still holds.